The satisfaction score screen misbehaves in several places. Resetting the form wipes out the rating bar's stars instead of clearing the rating. Clearing the saved comment draft crashes when no draft exists. Opening the screen from a network lookup leaves the order and shop unset. Lowering the rating keeps a stale "unsatisfied" reason. Comments should reliably go to the right order and shop.

The reset path calls setNumStars(0) on mStarRatingBar. That changes how many stars the bar has, not the rating, so the widget ends up with no stars. setRating(0) is what the reset means. clearStayCommentInfo is static and dereferences mStayCommentInfo straight away. Its doc even says it needs an existing draft. Callers can probably reach it before any draft exists. An early return on null is simpler than auditing every caller, and the doc should say it does nothing when there is no draft.

In the network lookup, when a row is commentable and its status is 3, the code sets isOnLine but never records mOrderNum or mShopNum from mAppointmentInfo. Submission then has nothing to target. In the rating listener's branch where the star image is hidden, a changed rating clears the type text but leaves mUnsatisNum set. An old reason code could be sent with a rating it doesn't belong to, so it should go back to -1 there too.

MyAppointmentActivity also needs to pass the clicked row's own order number rather than the first commentable one. Tests should cover:
- clearing with a null draft
- a reset leaving the star count intact
- the online lookup filling both numbers
- mUnsatisNum returning to -1 when the rating changes in that branch